Callers reach the shared event channel, the shared Gson instance and some view helpers through inconsistent or unclear accessors. Some code calls the holder's bus getter, some calls its event-bus getter, and the Gson accessor is a one-letter method. The preference feed fragment also answers "is it refreshing?" with a visibility check on the swipe-refresh view. Every screen, starting with the preference news fragment, should use one clearly named accessor for the event channel and for Gson. The refreshing check should use the shared view helper, so the code reads as what it does and stays consistent with the rest of the feed screens.

Right now this fragment gets the event channel in three places through `ViewModelStoreHolder.getBus()`: the static `postRefreshEnd` and the two observers for `NetworkChangeEvent` and `RefreshUserEvent`. `NewsFragment` and `TopicFragment` do the same job through `getEventBus()`. The category argument is parsed with `f0_2.g().fromJson`. `isRefreshing()` returns `swipeRefresh.isVisibleToUser()`, or false when there is no binding. Going by its name, that extension answers whether the view is on screen, not whether a refresh is running. So the override probably reports the wrong thing whenever the layout is visible but idle.

The underlying need is consistency. The holder now exposes the channel as the `eventViewModel` property, and Gson comes from `getGson()`. Every caller should move to these, and this fragment is one of them. I keep the `as EventChannelViewModel?` cast and the null-safe calls exactly as they are. The holder's nullability and type don't change from the caller's side, and the cast guards against the channel not being set up. The observer arguments stay the same: `Lifecycle.State.CREATED`, `Dispatchers.Main.immediate` and the `false` flag. The try/catch around the JSON parse also stays, so a bad or missing `arg_category` still leaves `category` null.

For `isRefreshing` I call `ViewUtils.isRefreshing(it)` and drop the `isVisibleToUser` import. I could read `it.isRefreshing` on the layout directly. But the other screens are moving their view logic into `ViewUtils` (`dpToPx`, `setOnClick`), and the shared helper probably handles the same cases in one place. I should still check what it does with a detached view. The null binding case still returns false through the elvis operator.

Other code has to move together: `LocationActivity`, `NewsFragment`, `TopicFragment`, and anything else that still calls `getBus`, `getEventBus`, `g()`, or the old `subscribe`/`subscribeWithState`/`observeEventWithoutState` names. Otherwise the build breaks. A test should pin down two things. First, `postRefreshEnd` delivers a `RefreshEndEvent` to an observer registered on the channel. Second, `isRefreshing()` returns true only while the swipe layout is actually refreshing, and false when it is visible but idle or when the binding is null.